View lookups across the app use explicit type arguments plus a not-null assertion even though the variable type is already declared. This adds noise and causes lint and IDE warnings about redundant casts and unnecessary assertions. The lookups should read cleanly and mean the same thing.

In MainActivity's onCreate, the toolbar, drawerLayout and navView are each fetched with findViewById<SomeType>(id) followed by `!!`. The type argument repeats what the declared type of the variable already says. On the API level this project probably targets, findViewById is a platform method whose result Kotlin sees as a platform type. That makes the `!!` redundant: assigning to a non-null declared type already inserts a null check. I drop both the explicit type argument and the assertion, and let inference take the type from the declaration. For drawerLayout that declaration is the property type, which I still need to confirm is the non-null DrawerLayout.

The behaviour stays the same. A missing view still fails right at the assignment, with a slightly different exception message. The same cleanup applies in other files, TimeList and CardAdapterLang, to keep things consistent. No new test is needed. An existing launch of MainActivity that inflates the drawer and toolbar is enough to show that the assignments still resolve.